On the band e-wallet screen, the card number label and the transaction list misbehave. A number read from the cache appears without its "卡号:" prefix, unlike one passed in from the database. The list also grows with duplicate records on every reload. The label should always read "卡号:<number>", and the list should show each stored record once.

When the bundle carries no "bandcardnumber", the label is set straight from getCacheBandCardNumer(). That method returns the cached number as stored, with no prefix, and falls back to "卡号:88888888" only when the cache is empty. The bundle path caches the bare number and shows it with the prefix, so cached values display without "卡号:" and only the fallback has it. I want getCacheBandCardNumer to return a bare number in every case, with the fallback reduced to "88888888", and the caller to add "卡号:" the way the bundle branch does. Formatting then stays with the caller, and cached and fallback values match.

updateData() loads all TransactionRecords and calls addAll on accountList without clearing it first. Each refresh therefore appends the whole table again. Clearing inside the non-empty branch, just before addAll, fixes the duplicates. Because the clear sits in that branch, an empty load leaves the earlier contents in place rather than blanking the list. A test should check that two updateData calls give a list the size of the stored records. It should also check that the label reads "卡号:88888888" when the cache is empty, and "卡号:" plus the cached value otherwise.